Several Swing panes still use placeholder or meaningless local names, such as the instruction label called lblNewLabel and the temporary signal in the move-up and move-down handlers called dummy. Anyone reading or changing these panes has to work out what each variable is for from context. I'd like these locals renamed to say what they hold, across the settings, marker, visualizer and signal-group panes. Behaviour, layout and text must stay exactly as they are. This is a readability cleanup that makes later work on these dialogs less error-prone.

In the signal-group pane, the up and down button handlers swap the selected entry of groupSignals with its neighbour. They hold the neighbour in a local named dummy, set the neighbour slot to the selected signal, then put dummy into the selected slot. The logic is a plain swap and is fine. The only problem is the name: "dummy" suggests a throwaway placeholder when it is really the signal being swapped. I'll call it swapped. Likewise, the header label that tells the user how to build a group is lblNewLabel, the default a GUI builder leaves behind. lblInstructions says what it is.

I'm keeping this to renames on purpose. The handlers could be reduced to a Collections.swap call, and the refresh/setSelectedRow sequence has a redundant selectedRow >= 0 guard given how the buttons are enabled. Changing either is a behavioural edit that belongs in its own change, so I'll leave the surrounding structure untouched. The same rule applies to the sibling panes. In them I'm renaming lblNewLabel, lblNewLabel_1 and btnNewButton to names that match the text each widget shows. I'm renaming arg0 to e in the focus listeners and newVisFrame to newVisDialog, since that variable is a JDialog. I'm also dropping a redundant Component cast, a redundant int cast and an == false comparison where they are obviously no-ops.

Each rename has to cover every use within its scope, or the code won't compile. This matters most for btnFinish, which the list selection listener also references. No test should need to change. A quick manual check that the dialogs open, the Finish button still enables after a selection, and the up and down buttons still reorder signals and keep the moved row selected is enough.